The history test in VideoRepositoryTest separates its inserts by idling the Robolectric main looper for a second, on the assumption that this moves history timestamps forward. History dates come from the real wall clock, so the spacing does nothing. The test should separate rows on that clock, so the newest-first order it checks is real and repeatable.

Right now the test adds videos 1, 2, 3 and then 1 again. Between inserts it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That only advances Robolectric's fake clock. If the repository stamps history rows with the wall clock, which the matching history activity test now says outright, all four inserts can land on the same instant. The expected order of "1", "3", "2" then depends on tie-breaking, not on recency. I'll swap the looper idle for a real Thread.sleep(2). Two milliseconds should be enough for consecutive rows to get distinct times, and it keeps the test fast. Because the method now sleeps, it has to declare throws InterruptedException. The ShadowLooper and TimeUnit imports become unused, so they go.

The test should still pin down three things: re-adding video 1 leaves a single row and moves it to the front, the order is newest first, and clearing history leaves the collection flag on video 2 in place. The history activity test gets the same sleep between its twelve inserts.